Several test classes in the Axibox app's Robolectric suite carry private copies of the same helpers. HistoryTest and PagesTest each define their own way to switch tabs. HistoryTest and SignInTest repeat an inline loop that clicks whichever button has a given drawable background, and they read a view's background resource through the Robolectric shadow by hand. The copies can drift apart, and the loops pass silently when no button matches. These helpers should live in one shared place and be reused by all the test classes, so tests stay short, consistent, and fail clearly when the expected button is missing.

At present HistoryTest has its own private `tab` method that selects a tab and returns the local activity manager's current activity, and PagesTest has an identical copy. PagesTest also privately owns `background`, `withBackground` and `refresh`. HistoryTest and SignInTest ignore those and use for-loops over `find(content(page), Button.class)` that click any button whose shadow-reported `getCreatedFromResId()` equals the refresh or disconnection drawable. HistoryTest also calls `shadowOf(...getBackground()).getCreatedFromResId()` directly when checking the door and contact-dot icons.

I'll move `tab`, `background`, `withBackground` and `refresh` into AppTestBase as protected static methods and delete the private copies. Promoting PagesTest's versions is better than keeping the loop style, because `withBackground` throws an AssertionError when no view matches. The loops click nothing and carry on in that case. There is one difference in behaviour to accept: the loops clicked every matching button, while `withBackground` clicks only the first. The old code also tolerated zero matches. Both cases look accidental for a single refresh or disconnect button, but the new helper is stricter and could surface a screen with duplicate or missing buttons.

After this, HistoryTest no longer needs the `shadowOf` or `Button` imports. SignInTest still uses `shadowOf` for looper idling, and I can tidy its fully qualified `android.os.Looper` into an import. PagesTest probably leaves some imports unused, such as `List` or `Button`, and those still need a look. No new test is needed. The existing refresh, disconnect and icon assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.